On the home screen, an empty advert reply also hides the products: the product grid goes to the "no data" path even though products came back. Which network result each task acts on depends on timing between tasks. When a user leaves the home screen while it is still loading, a late task result can crash the app. Scrolling the product grid can also show a picture from another product on a reused row. The home screen should show products whether or not adverts exist, survive being closed mid-load, and keep each row's picture matched to its product.

Today MainActivity keeps `judgeInternet` and `typeFlag` as activity fields. GetDataTask, GetAdvertTask and every GetImageTask write and read `judgeInternet`, and GetDataTask and GetAdvertTask also share `typeFlag`. Each task runs its network check on a background thread and stores the result in the shared `judgeInternet`. So any onPostExecute sees whatever check ran last, not its own. `typeFlag` is worse. Either the product task or the advert task sets it to false on a "[]" reply, and nothing sets it back to true. An empty advert list therefore pushes the product task into the empty-result branch as well, for as long as the activity lives.

The fix I want is for each task to own its state. I will move `typeFlag` and `judgeInternet` into GetDataTask and GetAdvertTask, and `judgeInternet` into GetImageTask. The activity fields go away, so nothing can read them by accident. Other screens reset `typeFlag = true` at the top of doInBackground. That would not help here, because two tasks run concurrently and one can still clear the flag between the other's write and its read. Per-task fields remove the sharing itself.

The crash on leaving the screen probably comes from the tasks using a `context` that onDestroy clears, most likely in BaseActivity; that still needs a look. Each task will take its own `context = MainActivity.this` at construction. onDestroy does not touch that field, so a result that arrives after destroy still has a non-null context. I am not adding cancellation on destroy. That would mean tracking every task, including one image task per bind. Holding the activity reference only until the task finishes is acceptable here.

For the images, the adapter starts a new GetImageTask on every bind, including recycled rows. A slow earlier task can then land on a row that now shows a different product. Before starting the task, I will tag the ImageView with the product's image URL. In onPostExecute, the task applies its result only if the network check passed and `Image.equals(productImage.getTag())`. Cancelling the earlier task per view would need bookkeeping the adapter does not have, and the tag check is cheap. One edge case: if `getImg()` can be null, `Image.equals` throws. I should check whether the server ever omits the image. When the tag does not match, the row keeps whatever its latest bind sets. CalProductActivity and NutritionistActivity use the same patterns, so they need the same treatment.

Tests should pin two things. First, with the adverts cleared on the server, the home grid still shows all its products; the test server's full list is 8. Second, building MainActivity, waiting until a task result is queued for the main looper, then pausing, stopping and destroying it and letting the looper settle must not throw. The existing test that product images end up as BitmapDrawables should keep passing with the tag check in place.